When someone starts a booking from a service's own page, the booking opens with the company and that one service already chosen, and no master yet. The master-choosing step that follows should name that service above its list of masters, so the client can see what they are booking. A regression test is wanted that starts the booking this way, waits for the masters of the service to load, and checks that the service's name sits in the header. The test should pin down the fix to the single-master screen so the name does not quietly disappear again.

The booking flow runs in EntryActivity, and the page of a service starts it with an intent that carries the company under "beauty_shop" and a one-item parcelable list under "services". For a single service the activity shows SingleWorkerFragment, which lists the masters who do that service. The header view tvName is the place where the service's name should appear. The comment I plan to write ties this to "issue 40 mend of SingleWorkerFragment". I still need to check the fragment itself to be sure tvName gets the name from the passed-in service.

I am writing a Robolectric test in BookingWizardTest and not driving the whole wizard through chooseTwoServices. That helper picks two services, which leads to the multi-master path, so it never reaches this screen. Instead I build the intent directly, the way the service page does: Company(id = 1) and Service(name = "Men's haircut", id = 12). Then I launch it with SignedInSteps.start, so the user is signed in as in the other tests. This needs imports for Service, SingleWorkerFragment and TextView.

The test has to wait twice. First it waits until SingleWorkerFragment is shown. Then it waits until a master's name, "Ben Carter", shows up, so the masters for service 12 have really loaded from the test backend. Only after that do I compare tvName's text with "Men's haircut". If I checked right away, I could read an empty header before the fragment binds its data. The name the test expects must be the one passed in the intent, since this path has no server lookup of the service that could give the header its name.